The cancel-order request in OrderRequest uses a raw, untyped ObjectRequestCallback, so onCacheSuccess hands back a plain Object. The compiler cannot check the result type. The callback should state that it delivers a RequestState, matching the other request classes that are moving to typed callbacks.

Today the cancel-order listener is an anonymous raw ObjectRequestCallback. Its onCacheSuccess(Response, Object) receives the result as Object and casts it to RequestState. Nothing ties the declared callback to the type the cancel endpoint actually returns. The cast is the only check, and it happens at runtime. ObjectRequestCallback probably takes a type parameter now, since sibling requests are being parameterized the same way: LorreTecRequest and the TrolleyRequest delete path with RequestState, AboutUsRequest with Documents. With the parameter, the raw form gives up compile-time checking and probably draws raw-type warnings.

The fix is to declare the listener as ObjectRequestCallback<RequestState> and change the override to onCacheSuccess(Response, RequestState). The cast becomes redundant, but I can leave it for now to keep the change small. Behaviour stays the same: a cache success still sets cancelSucceeded to true no matter what the result holds. Any other overrides in this listener that take the result as Object, such as onParsed, would also need the typed parameter, and that still needs a look. A test should confirm that a cancel response still sets cancelSucceeded to true.